The barcode comparison in `moreThanLastBarcode` in `RetailProductListView` uses the opaque local names `i1` and `i2` for the two string lengths. This makes the ordering logic hard to read and review. Rename them so each name says which barcode's length it holds, without changing behaviour.

`moreThanLastBarcode` compares `tmpSBarcode` against the field `sLastBarcode`. A longer `tmpSBarcode` counts as greater. For equal lengths, the loop walks both strings character by character until the first differing position, and the `c != last` branch decides there. The names `i1` and `i2` say nothing about which string each length belongs to. The loop index `i` sits right beside them, so it is easy to misread which bound the loop uses or to swap the operands of the comparison.

I'm renaming them `length` and `lastLength` to match the existing pairing of `c` and `last` inside the loop. The comparisons stay exactly as they are: `>` first, then `==`, and the loop bound on the current barcode's length. Behaviour doesn't change. Any existing tests of this ordering should pass untouched, and they should still cover the longer, shorter and equal-length cases. Other parts of this cleanup live elsewhere and need their own review.